The successful case of ApiResult is named EmptyResult, yet it carries the response payload. Callers branch on it to read data, so the name misleads readers into thinking a success has nothing in it. It should be renamed to say plainly that the call succeeded, across every producer and consumer.

In CategoryCoursesViewModel, the subcategory fetch, the first course page load and the cursor-based load-more all branch on ApiResult.EmptyResult to read result.data. The subclass itself only stores data, with title, message and status code left null. The name suggests the opposite of what the branches do. This is purely a naming problem: behaviour is fine, but the name invites mistakes such as treating this case as "no content". I could add a separate success subclass and keep EmptyResult, but nothing produces a real empty case. Two types would split every `when` and leave it unclear which one a producer should return. A straight rename keeps the sealed hierarchy as it is.

Every construction site and every `is` check or `as?` cast has to follow the new name: the repositories, the API classes, the event senders and the view models. Otherwise the build breaks, which conveniently flags any site I miss. Comments that still say "empty result", such as the ones in the download completion code, probably deserve a look too. No logic changes, so the existing tests should pass unchanged once they use the new name.